The view model's callers no longer build against it. Java classes, the Kotlin extension files and the activation helper refer to it under a base type, call members that are private here or exist under other names, and read its repositories, state and player as plain fields. It also still reads the current mode through an older state field name. I want the view model to offer exactly the types, names and fields those callers use, with no change in behaviour, so the app compiles again and activation, playback and favourites keep working as before.

Right now AppStateViewModel extends AndroidViewModel directly. It keeps its repositories, state flow, player, refresh job, cooldown flag and request counter private, and its helpers such as showRootedError, applyActivationResult, verifyAccess and readVersionName are private too. Its callers expect more than that. They use a common view-model type with a companion, and AppState.Companion and AppStateViewModel.Companion are both referenced. Java code reads fields directly, and the activation helper calls state.activationRepository and state.getApplication. In several places the current mode is read as state.value.playlist, but the mode now lives in contentMode, so the calls to loadChannelCategories, selectChannelById and setMode should read that field. The AppUiState declaration still needs a look to confirm it.

The direct fix is a small abstract base, AppState, that extends AndroidViewModel. It declares only what callers reach under that name: the suspend entry points, openChannel, restartForUpdate, setSelectedChannel, verifyAccess and the background refresh. It also holds the playlist cache as a @JvmField, under both playlistRepository and playlistCache, because Java reads it as a field. An interface is not enough here, because the Java callers need real fields and the AndroidViewModel base. Renaming every call site is the other option, but there are many callers in Java and Kotlin, and a base class keeps this file the single place that adapts them. The companions extend a shared AppStateCompanion so that both companion references resolve to one type.

Inside the view model, the members Java touches become @JvmField or lose their private modifier, and the members the base declares become override. Callers know some members by names that differ from the ones here. For those I add thin delegating members: autoStart, _state, activate calling coldStart, loadPlaylists calling refreshPlaylists, updateKnownChannels calling loadFavorites, showError, checkUnofficialBuild, selectSource and updateState. Each one only forwards, so behaviour stays the same. The purpose of e() and of the C.F0_2 and PlaybackCommand invocations in setAutoStartOnBoot, setBufferTime, toggleFavorite and clearPlaylistCache is unclear. I route those four through the handlers the callers already dispatch to, rather than duplicating their bodies here.

There are a few traps. The instance remainingBackoff must call Companion.remainingBackoff explicitly, because an unqualified call would resolve to the instance method and recurse forever. The static refreshInBackground on AppState's companion has to do nothing when the result is null. The state is now wrapped as Q.Ref around a MutableStateFlow, with a Q type that is unclear. I still need to check that asStateFlow and update keep working on it, and that the _state getter can really hand it back as a MutableStateFlow. The Q4.Q import sits among the coroutine imports and only needs to compile.

Other places move with this change. AppActivator becomes a launched task and switches to activationRepository. Extension helpers like getVersionName, showRootedError and applyProvisioning depend on the widened visibility. The new task classes (ToggleFavourite, LoadCategory and RevalidateChannelCoroutine) read viewModel.state and call loadChannelCategories and revalidateChannel, so they depend on this file exposing those members.

Tests should pin down the following behaviour:
- selectChannelById ignores id 0 and skips the current contentMode when it searches the other modes.
- setMode with the current mode neither saves nor reloads.
- The static refreshInBackground with null leaves state unchanged.
- remainingBackoff returns the same value as the companion version without overflowing the stack.
- A cold start through activate() still reaches the same UI state as before.